In the reading item screen, tapping a choice does not reach the callback passed to `newInstance`. Building the rows overwrites the fragment's callback, so the click goes to the last row's padding handler. Choice clicks should reach the caller's callback.

Right now, each pass of the row-building loop calls `setCallback` with a new `BundleCallback`. That callback only reads `result` and resets the `textView` padding to `box` and `topPadding`. Because it replaces the fragment-level callback, once the loop ends the fragment holds the last choice's row callback instead of the one given to `newInstance`. Choice clicks then send the question into that padding handler, and the real receiver never hears about them.

My fix is to build the row callback as a local final `rowCallback` and stop calling `setCallback`, so the fragment callback stays untouched. Now nothing in this block passes `rowCallback` on. I still need to check where the row's padding result is meant to come from and hand `rowCallback` to it, or the padding update quietly stops working. A test should check that after several choices are built, a choice click reaches the `newInstance` callback, and that each row's padding still updates on its own.